The modal sheet composables still depend on helpers that are being retired: the old keyboard visibility listener in the keyboard package, the old theme text-style functions, and the old display utility for converting the navigation bar height. The rest of the app is moving to the newer snackbar, theme2 and screen-utility APIs, and this file should follow so the old modules can be dropped. The sheet must look and behave exactly as it does today, including the title and action text styling and the keyboard and navigation-bar spacing below API 30.

Right now the sheet file styles its titles with the theme package's titleStyle() and its action and description text with labelStyle(). Below API 30 it tracks the keyboard through KeyboardVisibilityListener, which reports isVisible and height. The keyboard height is kept only the first time it is reported, and while it stays non-zero later values are ignored. It also recomputes navigationBarHeight on every composition through DisplayUtil.pxToDp on DisplayUtil.getNavigationBarHeight. From API 30 on, that height stays 0.dp.

These are all calls into packages that are being replaced, so I am moving the file onto the successors. KeyboardVisibilityEffect in app.snackbar takes over the keyboard callback. I am keeping the same (isVisible, height) lambda shape so the body that sets isKeyboardShown and keyboardHeight stays as it is. The label text becomes the labelTextStyle value from app.theme2, which is a property rather than a composable call, so the parentheses go. Titles use IconResources.titleStyle(). That owner name is odd for a text style, but it is where the new theme exposes it, and I will use it instead of inventing a local wrapper. ScreenUtil.pxToDpInt and ScreenUtil.getNavigationBarHeight take over from DisplayUtil. A thin adapter that keeps the old names alive would also work, but it would defeat the point of deleting the old modules.

The risks are small mismatches between old and new helpers. I need to check that pxToDpInt returns the same numeric type and rounding as the old pxToDp, since the result is followed by .dp; a float-versus-int difference could shift the spacer by a fraction of a dp. I also need to check that labelTextStyle and IconResources.titleStyle() resolve to the same font, size and weight as the old styles. It is worth confirming that KeyboardVisibilityEffect reports height in the same unit as the old listener, because keyboardHeight is used directly as a spacer. It should also fire its initial callback in the same way, or the first-height-only rule could latch a wrong value. Other call sites of the old APIs elsewhere probably need the same migration before the old packages can be removed.

For tests, a screenshot or UI test of the sheet below API 30 should pin the title and action text appearance, the bottom spacer matching the navigation bar height, and the keyboard spacer appearing when the keyboard opens. On API 30 and above it should confirm that the navigation spacer stays at zero height.